ContinentImplBase claims to be a BindableService, but it has no bindService(), so a concrete Continent implementation cannot be registered with a gRPC server without hand-writing the binding. There is also no service descriptor for "bridavex.protocol.invest_empire.Continent". I want ContinentGrpc to follow the usual grpc-java layout: any ContinentImplBase subclass, or any AsyncService implementation, can be bound to a server, and the service has a single shared descriptor.

Right now ContinentImplBase implements io.grpc.BindableService and AsyncService but supplies no bindService(). Any concrete subclass therefore has to write its own or it won't compile as a service, and nothing in ContinentGrpc builds a ServerServiceDefinition. MethodHandlers also takes a ContinentImplBase, which ties dispatch to the abstract class rather than to the AsyncService contract. My plan is to add a static getServiceDescriptor() that lazily builds the descriptor under the name "bridavex.protocol.invest_empire.Continent". It uses a volatile field with double-checked locking on ContinentGrpc.class, so there is one shared instance with no locking after the first call. I'll add a static bindService(AsyncService) that builds the definition from that descriptor, and a final bindService() override in ContinentImplBase that delegates to it.

I'm keying both bindService and MethodHandlers on AsyncService instead of ImplBase. That way a class implementing the interface directly can be bound too, which is the point of having the interface. Part, InvestmentObject, User and Chest need the same treatment. The service currently declares no methods, so the definition carries no method handlers and the service parameter goes unused for now. Tests should check that getServiceDescriptor() returns the same instance on repeated calls and has the expected name. They should also check that bindService() on a subclass yields a definition whose descriptor matches, and that it binds cleanly into a server.